The track-info helper classes in this package are hard to tell apart. The ones serving Audio264608 have generic names like TrackDetailsCallback, while Audio269095's have near-identical names differing only by a "B" suffix. Audio269095 also keeps private inner classes with overlapping names, so it has to spell out fully qualified names. The helpers also call showDialog and removeDialog with bare numbers. I want each helper to be named after the activity it serves and to use named dialog ids, with no change to what users see.

Audio264608 currently builds a TrackInfoCallback for new-style stream pages and a TrackDetailsCallback for files and assets. It posts a TrackDetailsFallback when tag reading can't start and a TrackInfoErrorHandler when there is no item. These are package-level classes. Their names say nothing about which activity they belong to, and the "B" copies for Audio269095 sit right next to them. Inside the helpers, the dialogs are referred to as 2 and 3. Audio264608 has constants for those ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private, so the helpers cannot use them.

I'll rename the Audio264608 helpers to Audio264608TrackInfoCallback, Audio264608TrackDetailsCallback, Audio264608TrackDetailsFallback and Audio264608TrackInfoErrorHandler, and update the four construction sites in the track-info handling. I'll drop `private` from the two dialog constants so the helpers can call showDialog(Audio264608.DIALOG_TRACK_INFO) and removeDialog(Audio264608.DIALOG_GETTING_TRACK_INFO). I prefer this to copying the numbers into each helper, which would let them drift apart. Audio269095 gets matching prefixed names. Its private inner classes can then lose the "B", and its call sites no longer need fully qualified names. Its fallback still uses the literal 3 for now, which is probably worth revisiting.

Behaviour has to stay the same. The Audio264608 fallback still removes the progress dialog, stops the refresh icon and resets trackInfoScrollY before setting the title and description. The details callback still clears artist, album and year when it gets a null result. The error handler closes the progress dialog and shows a long toast. Tests should check that each path opens or closes the same dialog ids as before. They should also check that a null TrackDetails leaves the artist, album and year fields empty, and that the fallback shows only the title and description.